The article search in the patient-education "select article" screen gets its paging wrong. Whether more rows can load is judged on the total list, not the last page, so the list keeps asking for pages that do not exist. An empty later page wipes the visible results and shows the no-data picture. After one search hits the end, a new search cannot load more either. Searches should page correctly and keep rows already loaded.

Today the success path compares mListData.size() against PAGESIZE. That is the accumulated list, so it only stops paging when the first page is short. With page 1 full at 10 rows and page 2 at 3, the total is 13 and setNoMore is never called, even though page 2 was clearly the end. The no-data path is worse. It hides mLlSelectContainer and switches errorView to MODE_NO_DATA_PICTURE no matter which page came back empty, so loading past the end throws away rows the user is looking at. It also never calls refreshComplete() or setNoMore(true), so the pull-to-load view probably stays in its loading state.

I'll compare cachePatientList.size(), the page just fetched, against PAGESIZE. In the empty case I'll always complete the refresh and mark no more. The empty picture will only show when mPage == 1. Because setNoMore(true) now fires more often, the search entry point, which resets mPage to 1, must also call setNoMore(false). Otherwise a fresh query stays stuck after the previous one reached its end. Tests should cover three cases. Short second pages stop paging. An empty page 2 keeps the existing rows visible. A new search after reaching the end can load more again.